Within a single request, the user accessors can return one another's claims. After username() runs, phone() may return the username. The same can happen between inn() and pnfl(), and between clientId() and the user id. Each accessor should return only its own token claim, whatever order they are called in. Code that reads several of these per request currently gets wrong identity data.

Each static accessor in UserHolder reads a claim through getParamFromJwt once and caches it on the thread-local request info object. Three of them cache in the wrong slot. username() stores the "username" claim in the userPhone field. inn() stores "inn" in pnfl. clientId() stores "clientId" in userId. Whichever accessor of a pair runs first fills the shared field. Because both accessors skip the lookup when the field is non-null, the second one returns the first one's value. phone() and pnfl() probably read those same fields, so they are affected too.

The fix is to give each claim its own cached field: username, inn and clientId, each read and written only by its own accessor. The null-check-then-load pattern stays as it is. I need to check that the request info class has these fields with getters and setters, and add them if it does not. A claim that is absent still caches null, so it is simply looked up again on the next call, as today. A test should set a distinct value for each claim in one request. It should then call username() before phone(), inn() before pnfl(), and clientId() before the user-id accessor, and assert that every accessor returns its own value.